The settings screen, along with the other custom full-screen views, reports its own size wrongly. It passes the raw measure specs straight to setMeasuredDimension, so the measured size includes the encoded mode bits and is not a real pixel count. The header also takes its right edge from the parent coordinate r rather than the view's own width. The settings screen should measure to its real available size and lay the header across exactly its own width, so it renders correctly wherever the view sits.

In onMeasure, SettingsView measures its children and then calls setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). A MeasureSpec packs a mode into the high bits alongside the size, so handing the specs over unchanged gives a measured width and height that are not real sizes. Whenever the mode is EXACTLY or AT_MOST, the number is huge or plain wrong. The fix is to pull out the size with MeasureSpec.getSize on both axes. I am not adding resolveSize logic, because this view is meant to fill what it is offered. In onLayout, headerLayout.layout(0, 0, r, …) uses r, which is in the parent's coordinates. Child layout coordinates are relative to this view, so whenever l is greater than zero the header ends up too wide. screenViewWidth is already used a few lines down for centring, so the header's right edge should be screenViewWidth.

IssueDetailsView has the same two faults: the measure spec passed straight through, and r used for both the header and the scroll view's right edge. SplashScreenView has the measure one. I am fixing them together. A test should check that the measured width and height equal the spec sizes, and that the header spans 0 to the view width even when the view is laid out at a non-zero left offset.